The asset-loading helpers in JsonLoader each name their local stream `stream_reader`, a snake_case name for an InputStream that reads nothing as a Reader would. It clashes with Java naming conventions and misleads anyone reading the code. The same kind of naming noise shows up elsewhere in the app: a click handler spelled `onColorUPButton`, lambda parameters named `jsonObject`/`jsonElements` that are really response bodies, a verse variable with a language-specific name, and `ifFailReason`. I want these names to read clearly and consistently, with no change in behaviour.

Every loader in JsonLoader follows the same pattern. It opens an asset such as defaults.json, chapters.json, textbooks.json, recitations.json, textsize.json, quranfonts.json or colors.json. It sizes a byte array from `available()`, does a single `read`, builds a String with the platform default charset, closes the stream and hands the text to Gson. The local holding the asset is called `stream_reader` in all seven places. That name is wrong twice over: it is snake_case in a camelCase codebase, and it suggests a Reader when the object is an InputStream. I want to rename it to `inputStream` uniformly so the seven methods stay visibly identical.

I am deliberately keeping this a pure rename. The code itself suggests a bigger cleanup. The seven bodies are copy-paste, so a shared helper that returns the asset text would collapse them. The single `read` relying on `available()` is also fragile in principle, and the close is skipped if an exception happens before it, which try-with-resources would fix. Those are real improvements, but they change control flow and error behaviour. I would rather not mix them into a naming pass where reviewers expect zero semantic change. For the same reason I leave the charset comment in defaults loading untouched. Other snake_case locals such as `all_textbooks_array` and `enabled_recitations_array` also stay as they are for now. They are worth a look later, but widening the scope here makes the review harder.

In MainActivity, `onColorUPButton` becomes `onColorUpButton` to match its sibling `onColorDownButton`. This one needs care because ButterKnife's generated MainActivity_ViewBinding calls the method by name. It also embeds the name in the diagnostic string passed to `findRequiredView`, so both the call and that message string must be updated. Otherwise the build breaks. I should check whether anything else, such as a layout `onClick` attribute or a test, refers to the old name.

The zip function's parameters `jsonObject` and `jsonElements` are ResponseBody values that get wrapped into Text1andText2, so `text1` and `text2` describe them honestly. `currentVersePersian` holds the verse to pre-select in the verse selector, either the current verse or 1 when the current verse is 0. `verseToDisplay` says that without implying any language. In `returningFromDownloadAndUnzip`, `ifFailReason` reads like a boolean. It is an integer code compared against 1 through 5 to pick an error string, so `failReason` fits. It is a parameter, so callers pass it positionally and are unaffected.

The edge cases are mostly about the rename being complete. Every use of each old identifier within its scope has to move together. Any miss either fails compilation, which is easy to catch, or, for the ViewBinding string, leaves a misleading message. Nothing about the zero-verse fallback, the failure-code branches or the byte-reading logic should differ afterwards.

For testing, the app should build, and the generated binding should resolve `onColorUpButton`. Tapping the colors-up button should still advance `colorsIndex` up to the last color. Each JSON asset should still parse into non-null arrays. The download failure path should still show the matching message for each reason code.